Several public fields in ScreenController carry cryptic or misleading names: N, NS1, TEXT, TEXT1, r0–r2, stateFlag, menuWidth, previousScreen and inCharacterSelect. Some of them do not describe what they hold, which makes the screen logic and the menu tests hard to read. Give them descriptive names that match their purpose, and keep behaviour unchanged. The tests that refer to these fields need to keep compiling and passing.

ScreenController exposes its state as public statics, and the names say little. N holds the help screen's variables and NS1 holds the best-score variables; TEXT and TEXT1 are the matching string arrays. previousScreen is compared with and assigned from GameEngine.level, so it actually tracks the previous level. inCharacterSelect gates playSound in GameEngine, and it probably means the in-game menu. The r0–r2 fields hold the prompt's text index and its yes and no labels. I am renaming these to helpVars, bestScoreVars, helpTexts, bestScoreTexts, previousLevel, inGameMenu, promptText, promptYes and promptNo, along with promptChoice, dialogText and cheatSteps. This is a pure rename, and it keeps the fields public and static rather than hiding them behind accessors, because the tests read them directly.

Every reference has to move with the rename. That includes the two comparisons with GameEngine.level and the assignment in mode 3, the check in GameEngine.playSound, and the assertions in MenuTest and PracticeTest. The existing tests pin the behaviour down. The help arrows must still cycle helpVars[0] and [1] between the same values. The best-score navigation must still set bestScoreVars and show texts[56]. Other references elsewhere in the project still need a search.